The integer each MultiTapEditor carries is called `mode`, but it is really the item's identifier. Menu looks items up by it and returns it when one is selected. The misleading name invites confusion with editor modes like `charMode`, so it should read as an identifier throughout.

Today MultiTapEditor has a public int field named `mode`, and `init` sets it from a parameter `inMode`. Nothing in the editor seems to branch on it as a behavioural mode. Menu passes it through `addItem`, matches on it in `findItem`, and returns it from the selection handling when an item is chosen. That makes it an item identifier. Calling it `mode` next to `charMode` suggests it changes how input works, which is wrong.

I'm doing a plain rename: the field becomes `id` and the `init` parameter becomes `inId`. Default value, assignment order and behaviour stay the same. Because the field is public, every reader must follow. In Menu that means `findItem`, `addItem` and both places where the selected item's value is returned. I'll also rename Menu's `mode` parameters to `id` so they stay consistent. Any other code that reads `.mode` on an editor still needs a search. A test should confirm that `findItem` returns the item added with a given id, and that selecting an item returns that same id.